Tapping a message of redirect type 5 in the message list, meant to open the anti-theft clasp order detail, does nothing. The navigation was left commented out while the clasp order screens were unavailable. Now that those screens exist, tapping such a message should open the matching clasp order detail so users can reach it from the notification.

In MessageFragment2 the item click handler switches on the redirect type. Case 4 opens AppraisalOfflineOrderDetailH5Activity with the id parsed from getExtraParams().getRedirectLinkParam(). Case 5 only breaks, because its call and the import of BuyAntiTheftClaspOrderDetailActivity sit behind "WAIT(clasp orders)" comments. The clasp purchase and order activities are being brought back across the app: PersonalFragment, CashierActivity and AppraisalFragmentTwo are having their parallel placeholders restored too. So the fix here is to reinstate the import and the call, not to build a new route. The detail activity is Kotlin and its start method is reached from Java through Companion, so I write Companion.start(getSafeActivity(), id, null) in the same form as the commented line. I need to confirm that start is not @JvmStatic and that it takes a Long id and a nullable last argument.

Long.parseLong throws on a null or non-numeric param, which is the same risk case 4 already carries, so I keep the behavior consistent. A test should check that a type-5 message with a numeric param launches the clasp order detail with that id, and that the other cases are unchanged.